The shared helper that reads a technique's tuned number, with a fallback to the built-in default, has a one-letter name. Call sites like the fist techniques and the other technique classes are hard to read and hard to search. The helper needs a descriptive name throughout.

In BuiltInTechniques a static helper named p(c, name) returns the cast's tuned parameter. If the cast has none, it falls back to the technique's default rule, and failing that to 0f. FistTechniques imports it statically and uses it in hundredRendingFists to read "Hits", casting the result to int for the loop count. Other technique classes and the shared helpers damage and ahead call it the same way. The single-letter name tells a reader nothing, and a text search for it is useless. So I'm renaming it to param, which matches the getParam it wraps. I'm not adding an alias, because keeping p around would leave two names for one thing.

This is a pure rename. The body, the fallback chain and the float return type all stay as they are, and so does the int truncation in hundredRendingFists. Every static import and call site has to change together, or the build breaks. That covers this file, DaoAndRaceTechniques and BuiltInTechniques itself, and I still need to grep for any other importers. No new test is needed. The existing technique behaviour should stay identical, and a successful compile confirms no reference to p is left.